In VoiceChatActivity, `setSpeakerphoneOn` stores the audio manager in a local variable called `localAudioManager`. Other classes use similarly awkward local names, such as `xxxxXResultData`, `localBundle` and `paramString`. These names make the code harder to read. The wanted outcome is plain, descriptive local names, with behaviour exactly as it is now.

Today `setSpeakerphoneOn` gets the `AudioManager` from `getSystemService(Context.AUDIO_SERVICE)` and stores it in `localAudioManager`. It calls `setSpeakerphoneOn(on)` on it. When `on` is false it also sets the mode to `MODE_NORMAL`. The "local" prefix tells a reader nothing, so I am renaming the variable to `audioManager`. The rename is entirely inside this method, so no callers change. The existing comment about mode handling stays accurate, and the speaker-off branch keeps resetting the mode.

This is part of a wider cleanup of the same kind. In UserDialog and UnitDialog, `xxxxXResultData` becomes `resultData`. In FileShowActivity, `localBundle` becomes `bundle`, and `getFileType` gets a `path` parameter and early returns in place of the `str` accumulator. No logic changes anywhere, so no new test is needed. Still, a check that turning the speaker on leaves the mode alone, and turning it off resets it to `MODE_NORMAL`, would pin down that nothing moved.